The output buffer class that nano messages write into is named f00, which says nothing about what it does. Every message's a(...) write method and every size computation in c() refers to it by that name, so readers must look up its doc comment to learn that it is the coded output buffer. The class should get a descriptive name that matches the protobuf-nano MessageNano vocabulary already used in the base class comment. All write signatures and static size calls should follow that name, and encoding behaviour should stay exactly as it is.

Today RepeatedFieldsMessage overrides a(f00 output) to write its repeated string, int and long fields. Its c() adds up encoded sizes through the static helpers f00.a(String), f00.d(int) and f00.c(long). The base classes g00 and l00 declare the same a(f00) signature, and ProtoOutputBuffer calls f00.varintSize. The doc comment on f00 already describes it as the buffer that writes string, int32 and int64 fields and gives sizes without the tag, so only the name hides its role. I am renaming it to CodedOutputByteBufferNano, which matches the MessageNano wording in l00's comment.

A type alias or a thin subclass is not an option: the class is final, and a wrapper would leave two names for one concept. The rename has to reach every site together. The override in RepeatedFieldsMessage must match the parameter type in g00 and l00 exactly. If one of them kept f00, the subclass method would stop being an override, and its @Override annotation would make compilation fail. Besides the class declaration, its constructor and the five static-size call sites in this file, I also have to update g00, l00, ProtoOutputBuffer, and probably any other subclass of g00 or caller of the buffer. I need to search the project for remaining references to f00.

Nothing about encoding changes. Null string elements are still skipped in both the write and in c(), and the tag-size arithmetic (1 per element) stays the same. A test should serialize a RepeatedFieldsMessage that includes null strings and packed longs into a buffer sized by c(). It should assert that the final position equals the computed size and that the bytes are the same as before the rename.